The executeBindings method in MelvoVanBinding uses local names that say nothing about what they hold. The activity is called arg6, and the observable fields and their unboxed values are called _tmp, _tmp_0Int, _tmp_1Int and _tmp_2Integer. This makes the flow of each value hard to follow, especially next to rightEarIconImageRes, which already has a meaningful name. The locals should be renamed so that each one says what it refers to, using the same naming as the other binding classes. The logic, dirty-flag masks and registrations must stay exactly as they are.

The method takes a snapshot of the dirty flags and then reads three observables. Under mask 0x29 it registers the activity's configChangeToggle in slot 0 and unboxes it, only to trigger the read. Under 0x32 it registers the view model's getRightImageRes() in slot 1 and stores the result in rightEarIconImageRes. Under 0x34 it registers getLeftImageRes() in slot 2 and stores the result in _tmp_2Integer, which is later passed to ViewBindings.setImageResourceOrClear for leftEarIcon under the same 0x34 mask. The behaviour is fine. The problem is the names: _tmp_0Int holds the right image field, _tmp_1Int holds the left one, and _tmp_2Integer holds the left value. Nothing in the names shows that pairing, so a reader can easily mix up left and right.

I will rename the locals to match what they hold. arg6 becomes activity, because it is this.melvoVanActivity. _tmp becomes configChangeToggleField. _tmp_0Int becomes rightImageResField, _tmp_1Int becomes leftImageResField, and _tmp_2Integer becomes leftEarIconImageRes, which mirrors the existing rightEarIconImageRes. I am also applying the same renaming to PersonalisedOsLevelBinding, so the Field suffix for observable references and activity for the activity local stay consistent across these bindings. I am not touching the field names melvoVanActivity and viewModel, or the method names such as getLeftImageRes. Keeping this a pure rename keeps the review trivial.

I need to check that no new name collides with an existing local or field in the method. In particular, activity must not shadow anything that later code in executeBindings still needs under its old meaning. The rest of the method probably refers to arg6 again when it reapplies layout values for the activity, so every later use of arg6, and of any renamed local, has to be updated as well, or the code will not compile. The slot numbers 0, 1 and 2 passed to updateRegistration must stay attached to the same fields. That is easy to get wrong if I swap left and right while renaming.

Because the behaviour does not change, the existing binding tests should pass untouched. A useful check is a test that changes the left and right image resources separately and asserts that only the matching ear icon updates. That pins down the 0x32 and 0x34 pairing, which is exactly what the new names now make explicit.